The hotspot code carries leftover clutter that makes it harder to read. It has reflective Method variables with a numbered name for no reason and a toggle routine that declares a task variable only to use it once. It also has a state flag whose name suggests the opposite of what it holds. The code should read clearly while toggling and querying the hotspot behaves exactly as it does today.

In HotspotManager, the reflection blocks that call setWifiApEnabled and getWifiApState hold each Method in a local called method1. No other method variable exists, so the "1" suggests a sibling that isn't there. In the toggle routine, a HotspotToggleTask local is declared, then assigned, then executed. The boolean it computes is called newState, but it actually records whether the hotspot is currently enabled or enabling, and the task is created with its negation. That name invites someone to "fix" the negation and break the toggle. I want to rename method1 to method and newState to isOn. I also want to construct and execute the task in one expression.

This is purely a readability pass. Behaviour must not change: getHotspotState is still called up to twice because of the short-circuit, the same arguments (this, !isOn, false, con) reach the constructor, and the empty catch that leaves wifiApState at -1 stays as is. I'm deliberately not folding the two getHotspotState calls into one variable in this pass. It would be harmless, but I want the change to stay strictly cosmetic. The related cleanups elsewhere (generic map in TrackerRegistry, redundant findViewById casts, dead locals) follow the same spirit. A test would only need to confirm that toggling from off starts enabling and toggling from on starts disabling, as before.